This adapter uses the deprecated Kotlin case-conversion calls, which produce deprecation warnings when built against newer Kotlin. It also types its items as nullable when the base adapter's element type is non-null. Warnings should go, and the types should line up, with behaviour unchanged.

The constructor takes `items: MutableList<Any?>` and hands it to `ARecyclerViewAdapter<Any, ASessionEventsFilterHolder>`. The base class is parameterised with non-null `Any`, so the nullable list does not match it. I will tighten the parameter to `MutableList<Any>`. Callers that build the list with nullable entries probably need a look, and possibly a `filterNotNull`, the same way `UsersInSessionAdapter` drops its nullable `Participator?`.

The name filter drops any word that is contained in `exceptionalWord` and whose length differs from it by at most 3. It does the comparison through `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` is the drop-in replacement with the same locale-sensitive result, so the filtering stays exactly as the comment describes. A test should pin that: with an exceptional word, near-length contained words are removed, longer-difference words like "is" survive, and an all-dropped name gives an empty string.